In the countdown-reached dialog's wallpaper-loading code, some local variables have misleading names. One called "filenameWithoutExtension" actually holds a thumbnail drawable name. Another called "filesDirectory" holds the wallpaper file itself, not a directory. Rename them so readers aren't misled, with no change in behavior.

In CountdownReachedDialog, the built-in wallpaper branch takes the filename and replaces the extension with "_thumbnail". It then passes the result to getIdentifier as the drawable name. The variable is called filenameWithoutExtension, but the value is "beach_thumbnail", not "beach". In the custom-wallpaper branch, wallpaper.getFile(getContext()) returns the wallpaper's own file, and only its existence is checked before the thumbnail lookup. Yet the variable is named filesDirectory. Both names describe something other than what the code holds, which makes the thumbnail logic harder to follow.

I'll rename them to thumbnailName and wallpaperFile. CountdownFragment has the same filesDirectory misnaming around wallpaper.getFile, so I'll use wallpaperFile there too and keep the two places consistent. This is a local rename only. The regex, the getIdentifier arguments and the exists() check stay exactly as they are. No new test is needed beyond confirming that the project compiles and that dialog thumbnails still load for both built-in and custom wallpapers.